On the course page, several things only work for the first file in the list. When any other file finishes downloading, its row keeps the not-downloaded status until the page is reopened. Buying a single file always sends the first file's id and price to the payment dialogs, whichever file the user chose, and the discount-code path for the whole course is labelled as a file purchase. Bookmarking a file doesn't update that file's own row. Each file row should behave on its own, so downloads, purchases and bookmarks apply to the file the user actually touched.

The broadcast receiver handles "finish_download" only when downloadState is 1, and then only looks at listinfo.get(0). It decrypts that row's path, finds the media file by type and compares its length to the declared size. If they match, it sets that row's status to 2 and downloadState to 2. Once that happens the gate is closed, so a later download finishing, or any download of a row other than the first, never updates the list. That explains why a finished second or third file still shows as not downloaded.

I'll drop the downloadState gate and walk every Obj_Data in listinfo, running the same check per row and setting status 2 on each row whose file exists with the expected length. I considered passing the finished file's identity through the broadcast and updating just that row. That would need the sender to change, though, and re-checking every row against disk is cheap and self-correcting, since rows that were already complete simply get status 2 again. downloadState is still set to 2 when any row matches, to keep whatever else reads it roughly consistent. I'll call notifyDataSetChanged once after the loop rather than per row. A decryption failure leaves filePath empty, so that row is skipped as before. Long.parseLong on the size is unchanged and would still throw on a non-numeric size, which now affects any row rather than only the first.

For payment, both the wallet branch and the discount-code branch use listinfo.get(0) for uuid_value and price whenever fromFile is true. The activity has no notion of which row's buy button was pressed. The adapter knows, so it needs to remember the tapped row in a field, payPosition, that the activity reads when it builds the Dialog_Codeoffe_wallet or Dialog_Codeoff intent. The adapter change belongs in the same piece of work, and payPosition has to be set before the pay flow reaches the activity, otherwise it stays at its default and we are back to row zero. In the Dialog_Codeoff branch the non-file case also sets value_type to "file", which is a copy mistake: the course path should say "course", as the wallet branch already does.

For bookmarks, the handler still decides on iPresenter_train_Store.getBookmark() and updates favsList and the icon. But it writes the new value back onto the presenter instead of the row the user bookmarked. I'll set it on listinfo.get(position) so the adapter's data reflects the change. Whether the presenter's own value still needs updating elsewhere deserves a look. I'm not changing the condition itself.

Other parts that still need a look are the adapter's click handling, to make sure position and payPosition are the real adapter positions, and anything else that reads downloadState expecting it to stay at 1 until the first file completes.

Tests should open a course through the normal entry path with several files. They should check that finishing a download of a non-first file, written with the declared size, flips that row's status. They should check that starting the wallet or discount flow from, say, the fourth row puts that row's uuid and price on the intent. They should check that the course-level discount path carries value_type "course". And they should check that bookmarking a row changes that row's bookmark value.